In UploadLicenseActivity, the two licence-image uploads are held in locals named request1 and request2, which don't say which side of the licence each one sends. They should be renamed so the front and back uploads are obvious at a glance. Behaviour must not change.

Right now the click handler shows the uploading progress dialog, then builds two UploadRequest objects: one for mFrontImagePath and one for mBackImagePath. Each turns off compression and calls call(), with the activity acting as the callback. The names request1 and request2 only tell me the order they were written in. I'm renaming them to frontRequest and backRequest so each one reads as the side it uploads. The same cleanup is going through other classes at the same time, replacing capitalised or numbered locals such as CommunityDTO, Handler and arg1.

This is a pure rename of local variables. The constructor arguments, the setNeedCompress(false) calls, the call order and the existing comments all stay as they are. Nothing outside the method refers to these locals, so nothing else needs updating. No new test is needed. It's enough to confirm that it compiles and that both uploads still go out and report to onUploadComplete or onUploadFailed.